The activities do not agree on how they call the shared preferences helper or how they name the BaseActivity lifecycle hooks. One activity uses getPref and removePref, another uses getValue and putValue. The click-wiring hook is called bindClicks in some places and setListeners in others, and the title hook is applyTitle. This makes the code hard to read, and call sites drift from whatever the helper and base class actually expose. Every activity, including the earmark-selection admin screen, should use one consistent set of names for string reads, writes and removals, and the same override names for listener and title setup. Behaviour stays unchanged.

In AdminChiocEarActivity I read the stored "时间" value and the tag stored under the R.string.tag_code_tag key with PrefsHelper.getPref. In the dialog's confirm handler I clear eight keys ("编号", "耳标号", "上传耳标", "耳标数量", "省份", "继续", "Amount", "EarmarkNumbers") with PrefsHelper.removePref, then finish. Click listeners are attached in an override called bindClicks. Other activities that change at the same time use getValue/putValue or setListeners/applyTitle for the same jobs. So the helper and BaseActivity are being settled on one vocabulary: getString, putString and remove for prefs, and initListener and initTitle for the hooks.

Here I only rename call sites and the click-listener override. I keep the keys, the arguments and their order as they are. The type==2 branch still passes time, the stored tag and the "ID" extra to loadEarmarksByUser. The confirm handler still removes the same keys before finish(). The bindClicks body, which sets this as the click listener on mClose_btn, mrg_btn, mUpload_btn and the rest, moves under initListener unchanged. I could keep the old names as deprecated aliases in PrefsHelper, but that keeps the inconsistency alive. Renaming every caller is cleaner. The one real risk is the override: if the method is renamed here but the base class keeps calling the old hook, the listeners are never attached and the buttons go dead. The @Override annotation guards against that, because compilation fails unless BaseActivity declares initListener.

I still need to check that getString returns the same default for a missing key that getPref did. time and the tag flow straight into a request. If the default shifted from an empty string to null, for example, the request parameters would change. Likewise remove must clear the same storage file that removePref did.

Every other caller of the old names across the project has to move over, or the build breaks. That is a good completeness check. For a test I want these outcomes: after confirming the dialog, those eight keys are absent from preferences; launching with type 2 requests by user with the stored time and tag; and tapping the close and upload buttons still reaches onClick.